In the dossier thematique article list, once an article with a duration of "00:00" or "0" has been shown, the duration label and its separator can stay hidden on recycled rows for later articles that do have a real duration. Every row should show the duration whenever its article has one.

Right now initDuree in the view holder sets duree_article and separator to GONE when the duration is "00:00" or "0", but nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a row that once showed a zero-length article keeps both views hidden for any article bound to it later. The fix is an else branch that makes both views VISIBLE for any other value, null included. That keeps the existing check and avoids hunting for a reset in onBindViewHolder. The same recycling problem is being fixed in the favourites adapter at the same time.

The rest of initDuree still runs after this check. It skips null, empty and "#N/A" when it splits the value on ":". Because of that, null, empty and "#N/A" now leave the label and separator visible, and what text the label shows in those cases still needs a look. A test should bind a zero duration to a holder, then bind a normal duration such as "05:30" to the same holder, and check that both views are VISIBLE.